Trade and quote callbacks across the app check module IDs against hard-coded literals such as 90002 and 90000. This makes the code hard to read, and a renumbered module would be easy to miss. These checks should refer to the shared named module-ID definitions so the intent is clear and there is one source of truth.

In the Presenter, onDataAllReturn returns early unless nModuleId equals the literal 90002, which the comment names as the only module handled, with function number 20009. Many other fragments, activities and utilities do the same thing with 90002 for trade and 90000 for quotes. The pbkit library already defines module IDs in PbKitDefine.PBKIT_MODULE_ID, so I'll compare against PBKIT_MODULE_ID_TRADE and import PbKitDefine. A local constant in each class would only spread the duplication further.

This is meant as a pure rename with no behaviour change. It holds only if PBKIT_MODULE_ID_TRADE really equals 90002 and PBKIT_MODULE_ID_HQ equals 90000, so I still need to confirm both values in PbKitDefine. The same replacement applies in every other class that compares against these literals. The existing tests should be enough: callbacks for module 90002 with function 20009 are still handled, and those for other modules are still ignored.